When MainActivity is recreated, or launched again after an earlier instance, the web app screen reuses whatever WebView was preloaded before, even if it belongs to a dead activity. The web screen, and the bridge calls such as subscribe that go through it, should always run on a WebView owned by the current activity.

Right now WebAppFragment.onCreateView takes WebViewHolder.current() as it is. If a WebView exists at all, the fragment just attaches it and maybe loads the url, and it never checks which activity made it. After a recreation, or a second AppRunner launch like offlineAgain in the splash test, the holder still has the WebView built with the old activity's context. Purchases and other activity-bound calls then go through a stale host. I'll only reuse the holder's view when its context is the current activity, compared by identity. Any other case, including null, falls through to WebViewHolder.load with the activity, the same path the offline-start case takes. The comment should say this.

For tests, the offline-again branch should assert that the current WebView's context is offlineAgain's activity. WebAppInterfaceTest should get the bridge through a real MainActivity. It should recreate that activity before calling subscribe, so the purchase path runs against the new activity.